The blind-date jobs test suite covers the ordinary blind-date screens, but it says nothing about the travel blind-date flow. That flow starts from the hub's travel sign-up button, lists trips, filters them by region, opens a trip's entrants, lets the user star an entrant, and signs up for free or paid trips. We want an end-to-end test of that flow against the fake backend. A free trip should be accepted once and refused the second time. A paid trip should go through Alipay and create a travel-type order for the right amount. This matters because regressions here would reach real users unseen.

Right now BlindDateJobsTest drives the regular blind-date screens, TcxxxqhActivity and XqbmActivity, and ends one test by checking that an order is left "unpaid". The travel screens, LyxqbmActivity for the trip list and LyxqbmTwoActivity for a trip's detail and entrants, are never started by any test. So the region filter, starring an entrant, and both sign-up branches go unchecked. I want one scenario that walks through the whole path the way a user does it.

The scenario logs in as the seeded user and starts the trip list the way the hub does, through fromHub(R.id.tv_ly_bm). It waits for two rows. Before filtering, I capture the intent for row 1, which is the paid trip, because the filter will take it out of the list. Then I open the region picker, pick a region, confirm with "确定", and expect exactly one row titled "三亚免费相亲游". Opening that row's detail should show one entrant, "周婷". Tapping iv_zan should write a blind_date_stars record for this user with record_id 3. Then I sign up twice. The first attempt should toast "报名成功" and the second "您已报名该活动". The money field should read "免费" each time. Afterwards exactly one blind_date_entries row should exist for this user on blind_date_id "51". The duplicate attempt is the edge case that matters: it proves the backend refuses a second entry and that the app shows that refusal instead of claiming success again.

For the paid trip, I start the detail screen from the saved intent and go through the same dialog steps: dismiss the hint with hulueTv, tick the cb_yhxy agreement box, press tv_btn. Then I pay with payAlipay(). The last order should have amount "1999" and type "travel". That pins down that travel orders are tagged apart from regular blind-date orders.

Two new helpers are needed. clickRow performs a click on a row and returns the next started activity from the shadow. I use that instead of building intents by hand, so the extras stay exactly what the list puts there. The region picker is harder. Calling NumberPicker.setValue does not fire the value-change listener, so the screen would never learn the selection. Simulating a fling in Robolectric is unreliable. Calling the private setValueInternal(value, true) by reflection runs the listeners the way a real swipe does. That is a bit fragile if the framework renames the method, but it is the smallest way to get real listener behaviour. The helper finds the first NumberPicker in the dialog's decor view with the existing find helper.

The new imports are only the two activity classes. CheckBox, NumberPicker, Dialog and Activity are used without new imports here, so they are probably already imported. I still need to check that, along with shadowOf.

Things I am inferring and should confirm against the seed data: that picker value 2 maps to the Sanya region, and that entrant record 3 and trip 51 are the seeded ids. Waits go through Backend.await so the asynchronous loads do not make the test flaky.